The history transaction filter query page will no longer compile against the reworked query-page base classes. The base API moves the custom-title flag, the no-data tip, and the time view's start and end times to property style, and renames the time accessors on the page and the query view used to toggle load-more. The filter board's selection callback is also being renamed. This page needs to follow the new API the way the delivery-order, fund-detail and transaction query pages will. Its behaviour must not change: the same reload ranges, the same quick-button highlight handling, and the same stock filtering.

Today this page overrides `isCustomTitle()` and `getNoDataTip()` as functions. It reloads through `getStartTime8()` and `getEndTime8()`, enables load-more through `getRefreshLayout()`, and sets the time view through `setStartTime` and `setEndTime`. It also implements `onStockSelected` from the filter board listener. The sibling pages are moving to `customTitle` and `noDataTip` properties, `getStartTime()` and `getEndTime()`, `getQueryView().setEnableLoadMore(...)`, and `TextConstant.noDataText`. Once the base class and the board change, this page's overrides no longer match anything and the build fails. So this is a mechanical migration, not a behaviour fix.

I keep each method's control flow exactly as it is. The default load still calls `clearFilterSelection()` before it reloads. Refresh still empties the query model and then reloads with the time view's current range, without touching the highlight. The quick-range branch still writes the range into the time view before it loads, now through `timeView.startTime` and `timeView.endTime`. The board callback becomes `onConfirm`. It still clears the highlight on an empty selection, still passes a mutable copy to `updateStockCode`, and still reloads with the current range. I could add deprecated bridge methods in the base class so this page needs no edits. I prefer to follow the other pages, because a half-migrated hierarchy is harder to read and the old names would linger.

The main assumption I have to check is that `getStartTime()` and `getEndTime()` return the same value format the old `...8` variants did. The suffix probably meant an eight-digit date, and `loadData` and the quick-range path pass strings in that form. If the new accessors return a different format, every reload here would silently send a different date. I also need to confirm that `onConfirm` is the board's only selection callback, so no override is left dangling. `getQueryView()` must expose `setEnableLoadMore` the way the refresh layout did. `getViewModel2()` and the `viewModel` property stay as they are.

For tests, I want to pin down a few things. The first load clears the quick-button highlight. Refresh keeps the highlight and reuses the time view's range. Picking a quick range updates both time view fields and then loads with those values. Confirming an empty stock selection clears the highlight and still reloads. Load-more follows `isSupportPageLoad()`. The no-data tip equals `TextConstant.noDataText`.